When a user cancels or denies WeChat authorization, or the server call exchanging the auth code fails, the WeChat entry screen stays open with no feedback. Users should see a failure message and be returned to where they were.

Right now onResp in WXEntryActivity handles any COMMAND_SENDAUTH response the same way. It casts to SendAuth.Resp, reads the code, and posts it to ApiUrls.wxCodeUrl. It never looks at resp.errCode. On cancel or denial it still sends a request with a code that is probably empty. If that post fails, the onFailed callback is empty, so the activity is never finished and the user sees nothing. I'll check errCode against BaseResp.ErrCode.ERR_OK first. On any other value I'll show the existing bind_unionid_failed string through ToastUtil, finish, and return, so no network call happens.

In onFailed I'll toast the error string the callback already provides and call finish. I use MApplication.getInstance() as the toast context because the activity is about to finish. A test should cover three cases: a cancelled or denied auth makes no HTTP request and closes the activity, a failed post closes it with a message, and ERR_OK still reaches the existing success path.